The tab screens hosted by PantallaPestanyes no longer accept the parameter names this file passes to them. The timeline, notifications, profile and search screens now use a consistent Catalan vocabulary for their shared inputs: the background capture layer, the bottom padding, the "open post" and "open composer" callbacks, the scroll-to-top requests, and the account id. This file still uses the older mix of names, so it no longer matches those signatures. The tab host should compile against the renamed screens again and keep exactly the same wiring and behaviour.

PantallaPestanyes picks a screen for each tab with a `when` on `pestanya`. It passes the same values each time: `capa` as the background layer, `inferior` as the bottom inset, callbacks such as `onObreConversa`, a lambda that stores the composer draft in `nouEstat`, and `retornTimeline` for the timeline's scroll-to-top signal. Right now it sends them under the old labels: `capaDeFons`, `safBase`, `onNouEstat`, `onObreConversa`, `retornDalPrincipi` and `accountId`. The screens themselves now declare different parameter names. PantallaCerca, for example, already uses `onObreTut` and `onObreCompositor` internally. So these named arguments no longer resolve.

The fix is to rename only the argument labels. `capaDeFons` becomes `capa`, and `safBase` becomes `farcitInferior`. In notifications and search, `onObreConversa` becomes `onObreTut`. In timeline and search, `onNouEstat` becomes `onObreCompositor`. On the timeline, `retornDalPrincipi` becomes `peticionsAnarAmunt`. On the profile, `accountId` becomes `idCompte`. The values on the right stay the same, so `onObreTut` still receives `onObreConversa` and the composer lambda still assigns `nouEstat = it`. I could add overloads or aliases with the old names in the screens, but that would keep two vocabularies alive. Updating the single call site is simpler.

There is a catch. The timeline screen keeps `onObreConversa` as its own name, while notifications and search switch to `onObreTut`. I need to check each screen's signature rather than rename things wholesale. The profile tab keeps `onObreConversa` and `onEditaPerfil` unchanged. Its trailing arguments keep their names except `safBase`, which becomes `farcitInferior`. In the search tab, the `clauSegura`-keyed block around `PantallaCerca` stays the same.

This is a pure rename, so the compiler does most of the checking. Any label I miss will fail to resolve. A useful UI test would tap a post in each tab and confirm the conversation opens. It would also start a compose from the timeline and from search and confirm `nouEstat` is set. Finally, it would re-select the home tab and confirm the timeline still scrolls to the top through `retornTimeline`.